In StartUpActivity, the FrameLayout bound to R.id.main_view sits in a field named rl_splash. The name reads like a splash RelativeLayout and is easy to confuse with mSplashContainer. It should have a name that matches the view it holds, so the startup code is easier to follow.

Today the ButterKnife binding class looks up R.id.main_view with findRequiredViewAsType, requires it to be a FrameLayout, and stores it in target.rl_splash. unbind() then sets that same field to null. The "rl" prefix and the "splash" part are both misleading, because the view is the main FrameLayout and not a RelativeLayout or the splash container. I'll rename the field to mainView in the activity's @BindView declaration, and the binding class has to change with it.

In the binding class, the assignment, the "field '…'" description string used in error messages, and the null-out in unbind() all need the new name. Otherwise the build breaks, or the message names a field that no longer exists. The id and the FrameLayout type stay the same, so layout lookup behaves as before. Any other uses of rl_splash inside the activity still need a look so they move over too. A test should check that mainView is non-null after binding and null after unbind.